Several home-screen behaviours need fixing, and the tests should cover them. The banner slides should advance again after returning from a topic, but stay still while another main tab is showing. A report should send the reason the user picked, not a fixed one. The article page opened from a feed row should share that row's image along with its link. A user who logs in after the home screen opened should get the row's "more" menu instead of being sent to login again. These are all everyday paths where the app currently misbehaves or is untested.

Today the home tests check less than the behaviour they describe. The banner test stops once tapping a slide opens TopicActivity with topic_id "1". Nothing checks what the slides do when the user comes back, or when they switch tabs. The report test picks report_reason2 and expects "2" in the stored report. That passes even if the reason sent is fixed rather than taken from the choice, so I will pick report_reason4 and expect "4". The share test stops at the chooser from the row's share button and never opens the article page itself. The login-gated "more" test only checks that a logged-out tap starts LoginActivity.

For the banner, I need the home screen to go through a real pause and resume. AppTest can now keep the ActivityController for each started activity and gains a comeBack helper that pauses, stops, restarts and resumes it, then idles the looper. After comeBack I idle the main looper for three seconds and expect the Banner's ViewPager at item 1. Then I select tab 1 of main_tablayout, idle another three seconds, and expect it still at 1. This pins both halves: autoplay restarts on resume, and stops when the home tab is hidden. I don't want to assert an exact interval the app uses. Three seconds plus a single-step expectation is as far as I will go. The banner itself probably needs its start and stop tied to the activity lifecycle and tab selection, and I still need to check where that lives.

For sharing from the article page, the feed row has to pass its image when it opens WebViewArticleActivity. The activity now reads an "imgurl" extra in onCreate. In the test I click row 0 and follow into WebViewArticleActivity. I trigger the js://fenxiang prompt on js_webview and take the chooser's inner intent. Its text should contain the article24_1.png image address. The row's click handler still needs a look to confirm it puts that extra in. Otherwise imgurl stays null and the assertion fails, which is exactly what the test should catch.

For the "more" menu, the likely cause is that the adapter captures the login state once, when the screen is built. After the existing logged-out check, I call login("2") without restarting MainActivity. Then moreMenu(main) must return a menu and nextStarted(main) must be null, meaning no second login screen opened. The same stale-login problem shows up on the topic lists, where the other tests log in after opening the screen. There each row must act on its own item, so the fix should read the current user at click time rather than at bind time.

The edge cases are mostly ordering. comeBack depends on the controllers map being cleared per test, which startServer now does. The tab check must come after the resume check, so a frozen banner cannot pass both by accident.